Picking documents and photos on the documents-and-notes screen is unreliable. A PDF or image picked from storage is often silently not uploaded, even when it plainly ends in .pdf, .jpg, .png or .jpeg, particularly when its stored path or file name contains other dots. A photo taken with the camera can also be lost if the screen is recreated while the camera app is open, for example after a rotation. Valid picks and captures should upload reliably, and the screen should not leak resources while handling them.

In the document-pick branch (request code 3), the fragment saves the chosen file through FileHelper.savePdfFromUri and takes the extension with substring from imagePath.indexOf("."). That is the first dot anywhere in the full path. Any directory with a dot in its name, or a file named like "scan.v2.pdf", produces a string that matches none of the four accepted extensions, so the upload is skipped with no message. I will take the extension from the file name itself with File(it).extension and prefix a dot. A null path still leaves fileExt null. A name without an extension yields just ".", which matches nothing.

The image branch lower down queries a cursor inside a try block that only swallows exceptions, and nothing closes that cursor. I will close it in a finally block with cursor?.close(), so it is released whether or not compression and upload throw. The empty catch stays as it is.

The camera flow keeps its target in imageFile, which is lost if the fragment is recreated before the result comes back. I will write its absolute path in onSaveInstanceState and rebuild the File in onCreateView, where context is already set up. I still need to confirm that the result is delivered after the view is recreated. If it is not, onCreate is the safer place.

Tests should check that paths such as "/data/com.app/files/report.pdf" and "scan.v2.pdf" resolve to ".pdf", and that a null path leaves fileExt null. They should also check that a rotation during capture keeps the capture path, and that the cursor is closed even when the upload throws.